The free-index value of the CV creation info object is read directly as a public field, both when the create-CV call is made and when it is logged, inside showPanel. The value should only be reachable through the class's accessor, so that the field can be encapsulated and its handling kept in one place. Behaviour and log output must stay the same.

In showPanel, during the Install CV path, the code passes creatinf.m_iFreeIndex straight into the call along with the DG, PG and VDEV numbers from m_CVSCreateCVData. It then logs "FreeIndex = " followed by the same field. Other code is moving the free index behind a getter on the creation-info class, probably so the field can become private. Once that happens, these two direct reads would either stop compiling or bypass whatever logic the getter adds. So I switch both reads to getFreeIndex(). I leave m_iCU, m_iLDEV and m_lSize as direct field reads, because only the free index is being encapsulated right now. Converting everything at once would widen the change for no gain.

The getter has to return exactly what the field held, including whatever value an uninitialised index carries, or the argument passed into the call would change. The log text keeps the same "FreeIndex = " prefix. Other places in the project that touch m_iFreeIndex still need to be checked. A test should confirm that the create call receives the same free index as before, and that the log line prints the same value.